The screen recorder service's state and event streams are built on the unclear `zn.b_2` and `zn.c` relay types. They should use the standard RxRelay `BehaviorRelay` and `PublishRelay`, matching the rest of the codebase, so the code is readable and consistent.

In ScreenRecorderForegroundService, `stateSubject` is built with `zn.b_2<RecordingState>()`. The other three fields, `statusSubject`, `projectionEventSubject` and `displayEventSubject`, use `zn.c`. Clients only read them through `hide()`, as the comment says. The same names appear in other classes, and usage there matches RxRelay: `zn.b_2.f(true)` lines up with `BehaviorRelay.createDefault`, `.d()` lines up with `toSerialized`, and `accept` is called on both. So I'm treating `zn.b_2` as BehaviorRelay and `zn.c` as PublishRelay.

I'll use the fully qualified `com.jakewharton.rxrelay2` factories (`BehaviorRelay.create` and `PublishRelay.create`), as the other converted files do, instead of adding imports. That keeps this edit consistent with them. The replay-latest behaviour of the state and fire-and-forget behaviour of the events stay the same. The `hide()` getters need no change. I still need to check that any `accept` calls and subscribers in this service compile against the new types. A test should check that a late subscriber to the state stream gets the latest `RecordingState`, and that the status, projection and display streams deliver only events emitted after subscribing.